Several adapters and views still cast values that generic types already give them. Examples are getItem on an ArrayAdapter<StateListItem> and lookups in tooted. These casts are leftovers that clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

MyAdapterSelectable extends ArrayAdapter<StateListItem>, so getItem already returns StateListItem. Even so, setSelectable casts the result before clearing isItemSelected on mCurrSelected and setting it on the new position. getItemId does the same with super.getItem(position).id. These casts do nothing at runtime. I drop them and keep everything else as it is. The try/catch blocks that swallow exceptions stay. The -1 checks stay. The order of writing mCurrSelected stays. The default of 0 for the id stays.

The same cleanup is wanted elsewhere: MyAdapterProdList, MyItemListBaseAdapter, the String adapters, MyAdapterProdGroup, and the tooted and groupList lookups in BufferedScrollPane. For each one I need to confirm the declared generic type matches the cast type. If something is a raw collection, dropping its cast would break the build. Some (String) casts on mIdToPosition remain, which probably points to a raw map there. No new test is needed. The build compiling and the existing selection and id behaviour staying the same is what pins it down.